The report dialog's item-click callback is named `onItemClick2`. The stray "2" makes the listener read like a leftover or a duplicate, and it confuses anyone implementing it. Rename the callback to a clean `onItemClick` and update every place that implements it, with no change in behaviour.

Today `ReportDialog.OnItemClickListener` declares `onItemClick2(int position, View view)`. The dialog's ListView click handler forwards the tapped position to it only when `itemClickListener` is non-null. The javadoc on `reasons` also names `onItemClick2`, because the position indexes that array. I want the plain name `onItemClick`. Overloading is not a worry: the anonymous `AdapterView.OnItemClickListener` inside the dialog has a four-argument `onItemClick`, while ours takes two arguments, so the call `itemClickListener.onItemClick(position, view)` resolves to our interface unambiguously.

This is a pure rename, so the null check and the order of `reasons` stay as they are. I also update the javadoc reference. Every implementer has to move with it: the anonymous listeners in `ContentHolder` and `ThemeContentFragment`, and probably others that still need a search. Any missed `@Override` will fail to compile, which is the real safety net. A test should confirm that tapping a reason still delivers the same position to the listener.